The invite/share screen shows the wrong amounts for total reward and available money. When the server sends these as decimals such as 12.5, the fractional part is lost. Both values should be kept exactly as sent, so users see their real balances.

Right now InviteShareRequest builds an InviteShareBean by reading all_reward and available_money with getInt. For a decimal value, getInt converts the number to an int and drops the fraction, so a balance like 3.75 is shown as 3. These fields are money amounts, so the cents matter. I'll read both with getDouble and cast to float. That probably means InviteShareBean's setAll_reward and setAvailable_money, and their getters, need to take and return float instead of int. I still need to check that, and any callers that format or compare these values. Keeping float rather than switching the bean to double keeps the bean simpler, and float precision is enough for displaying amounts.

Missing fields still throw JSONException, so the required-field behavior stays the same. getDouble also accepts integer JSON values and numeric strings, so older responses keep parsing. A test should feed a response with decimal all_reward and available_money and check that the fractions survive. It should also check that integer values still parse and that a missing field still fails.